The user session filter cannot reach the BEX engine. It looks up the "core" bean through an old static context accessor, and the project now exposes Spring beans through a different static helper. The timeout lookup and token authentication need to go through the current accessor. Separately, after token login the session's distributorcode is always empty, so anything downstream that relies on it breaks.

UserSessionFilter fetches IEntry in two places by calling WsContext.getBean("core"). The first is the block that runs f_getNooprTtimout when nooprTtimout is null. The second is the token-authentication block that runs getAuthInfo_by_tokenid. The project now has SpringContextHelper, an ApplicationContextAware bean that stores the context statically and offers getBean(name). The new ServiceBean uses it to get "core", and BexEngine uses it to get the handler beans. I'll switch both call sites in the filter to that helper rather than keep an adapter around WsContext. That keeps a single route to the context. One edge case is that SpringContextHelper.getBean dereferences a static context that is only set once the helper is declared as a bean. If the filter runs first, the call fails. Both call sites are inside try blocks, but what their catch blocks do still needs a look. The Spring configuration has to declare the helper, and I still need to check whether any other WsContext callers remain.

While I'm in the token block, map.get("istributorcode") is a typo for "distributorcode". That typo leaves the distributorcode session attribute always null, so I'll fix the key. A test should authenticate with a token whose auth info carries distributorcode and check that the session attribute matches. It should also check that the "core" lookup resolves through the helper.